Some preference keys in the app are used for both a boolean flag and a saved timestamp. Saving a time under such a key overwrites the flag, and reading the flag back fails or comes out wrong. Both values should be stored and read back independently, so sign-in timing and its flags stop interfering.

Right now `SpUtils.getLong` and `putLong` go through `SPUtils.getInstance()`, the same default store the other accessors probably use. A SharedPreferences file holds a single value per key. So when a key used for a flag also gets a time written to it, the last write wins. Reading it back as the other type probably throws a ClassCastException or returns the wrong value. The key names are unclear, and I can't easily tell which ones overlap, so renaming keys one by one is fragile.

Instead, I send every long to a dedicated store, `SPUtils.getInstance("long")`. The two kinds of value then live in different files and cannot overwrite each other, and no caller has to change. I'll note this in the class comment. One edge case: a long already saved in the default store will read as 0 after this. That probably only resets a timer once, but I still need to check what callers do with 0. A test should write a boolean and a long under the same key and assert that both read back unchanged.